The settings screen crashes when no user is loaded. Opening "my colleagues", choosing "exit company" or logging out all dereference the current user without checking for it. In that state, the colleague and exit entries should show the usual "not in a company" toast. Logout should just close the screen as logged out instead of crashing.

Today the click handler for setting_my_colleague and setting_exit_company calls user.getCompany() directly. The logout path builds "/users/<id>/channel" from user.getId(). If `user` is null, all three throw a NullPointerException. The cause of a missing user probably sits elsewhere, so it still needs a look. Either way, this screen should tolerate it.

For the two company entries, the smallest fix is to fold a null user into the existing "no company" branch. A user that isn't there has joined no company, so the existing warnings (R.string.warning_join_company and "当前没有加入公司！") fit. For logout, there is no channel to clear on the server. Trying to build the request would need an id I don't have. So I return early with RESULT_OK and type 2, the same result a successful logout gives, and finish.

A test should open the screen with no user. It should tap each of the three entries and check that the toasts appear and that logout closes with type 2, with no crash.